Components on designed screens have no way to take a payment through the web payment gate. The user should land on the gate's page, and on coming back the screen should find out from the server how the payment went. Pinned components, such as the small account info, also need a way to show the args of a different param id without being recreated. Without both, paid flows like booking or deposit top-up cannot finish from these screens.

The base MVP fragment for design components holds the presenter and has snackbar helpers. It has nothing to do with purchases or param ids. DesignActivity's new pinnable handling finds an already shown DesignMvpFragment by tag and tells it to switch to another param id, so the base class needs that entry point. I'll expose the current param id read from the arguments through getParamId, falling back to an empty string when there are none. The update call writes the new id back with putParamId, starting from a fresh Bundle when arguments are null. I'm making it open so components that hold loaded data can override it to reload with the new args.

For the gate I'll open the URL with ACTION_VIEW through startActivityForResult. When purchaseCase is null or blank the URL goes through unchanged; otherwise it is joined with "?". A browser won't return a meaningful result code or data, so onActivityResult ignores both. It only matches the request code and calls presenter.onPaymentCompleted("paymentGate"), and the server decides how the payment went. I still need to check that onPaymentCompleted exists on Presenter. The request code has to differ from PaymentManager's Google Pay code, which is 52, so I'm using 51. I'll always call super so other results still reach their handlers.

A Robolectric test should check three things. It should check that a purchase starts a VIEW intent whose address includes the case when one is given. After the stub server marks the payment paid, delivering a result for the gate request code should lead the presenter to query it. Updating the param id should change the id the fragment reports.